Posting a new post, commenting on a post, and replying to a comment each repeat the same handling around the request that follows a picture upload. That handling covers keeping the upload dialog open, showing the submit dialog when nothing was uploaded, closing the dialog on success or failure, and toasting errors. The copies can drift apart. All three flows should share one behaviour so they stay consistent.

In ReleasePostPresenter.releasePost, PostContentUploader.prepare hands back the content JSON and the upload dialog, which may be null. The addPost call then subscribes with an ApiObserver. It passes R.string.dialog_message_submit only when uploadDialog is null, so the observer shows its own dialog only when no upload dialog is open. onSuccess and onError each dismiss uploadDialog by hand, and onError toasts the message. The comment and reply flows in the post and comment-detail presenters wrap their send calls the same way. I am moving those into a shared commenting base, so this file should use the same piece rather than keep its own copy.

I will put the upload-dialog behaviour in one observer base, AfterUploadObserver. It chooses the submit-dialog resource in its constructor and dismisses the upload dialog in onNext and in onError(Throwable) before passing on to ApiObserver. Its default onError(String) toasts the message. Doing the dismissal at those two points, rather than in each subclass's onSuccess or onError(String), means it happens on every path. The release presenter then only keeps its success behaviour: the "发布成功" toast, setting RESULT_OK and finishing. The R and ApiObserver imports go, and uploadDialog no longer needs to be final.

A test should cover two cases. With an upload dialog, that dialog must close once on both success and error, with no second submit dialog. With no upload dialog, the submit dialog must show. Whether ApiObserver dismisses its own dialog on those paths still needs a check.